The comment-message list request in NewsActivity uses RxJava through short, unclear names like ai, c_2, j_, a_ and a(...). This makes the subscription chain and its callbacks hard to read or maintain. It should be written against the standard RxJava Observer and Disposable API, keeping current behaviour the same: the work runs off the main thread, and results and errors come back on the main thread.

Today getCommentMessageList is chained through c(a.a.m.b_2.b()), a(a.a.a.b.a_2.a()) and d(new ai<...>). The callbacks are j_, a_, a(Throwable) and a(c_2). From their bodies I can tell what each one does. a_ forwards the response to handleResponse. a(Throwable) clears newsList before updating the view, so the hint shows no data rather than stale items. a(c_2) ignores the handle. This matches a standard Observer with onComplete, onNext, onError and onSubscribe. It is probably scheduled as subscribeOn on the io scheduler and observeOn on the Android main thread. I'm inferring that from the shape and from the same pattern in other activities.

I'm renaming in place and leaving the logic alone. I use fully qualified Schedulers and AndroidSchedulers rather than adding imports, to keep the edit small and in line with how the sibling files are converted. The imports change from a.a.ai and a.a.c.c_2 to io.reactivex.Observer and Disposable. The same conversion applies in MobileBindActivity, HomeFragment and others, so the project needs the real RxJava and RxAndroid artifacts on the classpath. I still need to check the build file for that. A test should confirm three things. A successful response reaches handleResponse on the main thread. An error empties newsList before the view updates. Nothing else about the request parameters or signature changes.